The Image menu's entries (new canvas, resize, canvas size, both flips, multiply and drop shadow) have no effect behind them, so choosing them does nothing useful. The editor also cannot turn a picture by a quarter or half turn. These entries should work and be undoable. Quarter turns clockwise and anticlockwise, plus a half turn, should be added. The effect brush should also be able to paint with multiply and the flips.

Today the factory switch in Effect has no cases under the "File and Image menus" comment. FileNew, Resize, CanvasSize, FlipHorizontal, FlipVertical, Multiply and DropShadow therefore get no effect object. EffectType has no rotate members, and brushEffects holds only MCGradientColorize. My plan is to add Rotate90, Rotate180 and Rotate270 to the enum and send all the geometric and canvas types to one new ImageEffect that switches on its type. Those operations share little beyond creating a bitmap, so separate classes would mostly be boilerplate. DropShadow is really a blur-based effect, so I map it to BlurFilter2 rather than duplicating blur code. FilterHelper needs the menu ids for the three turns.

The quarter turns swap width and height. They must rotate about a corner and then translate back onto the new canvas. FileNew and CanvasSize take a background colour and flag, and a smaller canvas crops the edges. Adding Multiply and the flips to brushEffects changes the brush's Effect list, so its indexes need a check. Tests should check these cases. Dimensions after resize and new canvas. The background colour, with the picture centred by canvas size. Each flip and each turn moving the right corner pixel. Undo restoring the original picture.